The app-disclaimer tracking entry point in the ZoomLogEventTracking wrapper, eventTrackHandleAppDisclaimer, is declared to return an Object, but the native call only records an event and yields nothing useful. Callers see a misleading return type. Declare it as returning nothing, in line with the other tracking calls.

Right now eventTrackHandleAppDisclaimerImpl is declared as a native method returning Object, and the public eventTrackHandleAppDisclaimer passes that value on. Every neighbouring tracking method in this class is void and simply forwards its arguments: eventTrackCopyLinkImpl, eventTrackDeleteMessageImpl, eventTrackOpenFileImpl and the rest. This one stands out. An Object return on a fire-and-forget tracking hook is probably just a bad signature, not a real value. The same mismatch shows up in other JNI wrappers such as setBOState, setSelect and setMessageData, and those are getting the same correction.

I am changing both the native declaration and the public wrapper to void, and the wrapper now only calls through. JNI resolves native methods by name plus signature, so the Java return type has to match the native side. I still need to confirm the native implementation returns void. I also need to find any caller that reads or assigns the result and update it, since that code will no longer compile. A test should check that the native method's signature is (I)V and that calling it with an int works without a linkage error.